The suggestion feature of the context card keeps its UI state in a type named after the card's content, even though that type only tracks the suggestion flow: idle, showing text, loading and loaded. The name is spread across every composable and helper class, the collector's doc links, and the preview. One call builds the loaded state with its arguments in a different order from everywhere else. Several helpers also declare the suggestions flow with an unclear type name. I want consistent, self-explanatory types throughout so the module builds and reads cleanly, with no change to behaviour.

In this file, `SuggestionsLoadedStateComposable` and `Suggestion` take a `MutableState<ContextCardContentData>`. Each casts `currentState.value` to `ContextCardContentData.SuggestionLoadedState`, the first to read `suggestions` and the second to read `index`. Clicking a row or the arrow image does three things in order. It writes the chosen text into `queryList[index]`, stores a separate copy via `toList()` in `contextList`, and then switches the state to `StateWithText(queryList)`. The preview builds a loaded state from a query string, index 0 and three suggestions. So the constructor order this file relies on is query, index, suggestions.

The hierarchy is really a suggestion state machine, and the card-content name hides that. The name also repeats in `ContextCardEnhancementComposable`, `QuerySearchBoxRow`, `LoadedItem`, `ItemContentFunction`, `ContextCardItemSection` and `SuggestionsCollector`. While tracing usages I found that the collector in `ContextCardEnhancementComposable` calls `SuggestionLoadedState(it, queryList.last())`. That passes the suggestion list first, then a string, and no index. It does not fit the query, index, list order that `SuggestionsCollector` and the preview use. Separately, `LoadedItem`, `ItemContentFunction` and `ContextCardItemSection` type their `suggestionsFlow` as `r0_2`, whose meaning is unclear. The enhancement composable remembers a `MutableSharedFlow<List<String>>()`, so that is the type these parameters should declare.

I'm renaming the type to `SuggestionState` everywhere rather than adding a typealias. A typealias would keep two names for one concept, and the sealed subtypes would still be spelled through whichever alias a file happened to import. I'm also leaving the repeated casts alone instead of reworking them into smart-cast `when` branches. The comments already state the contract that callers only show these composables while the state is loaded. The job here is naming and type consistency, not control flow. For the flow parameters I'm using `MutableSharedFlow` directly instead of widening to a plain `Flow`, so these classes can keep whatever emit access they need.

The one place that is more than a rename is the collect call. I'll build the loaded state as `queryList.last()`, `queryList.lastIndex`, then the suggestions. That keeps the existing rule that suggestions always pair with the last query, and it supplies an index consistent with that query. This matters because the click handler here writes `queryList[index]`, so the index must be a valid position in `queryList`. `lastIndex` is valid whenever `last()` succeeds. `last()` already assumes a non-empty list, and that assumption is unchanged. It probably still deserves a look at how `queryList` is seeded before this flow can emit.

Beyond the files I know about, I need to update the sealed type's own declaration and its subtypes, plus any remaining imports and KDoc references. The `[ContextCardContentData.…]` links in `SuggestionsCollector`'s doc comment have to follow the new name, or the docs will dangle. Other composables or tests that mention the old name or `r0_2` still need a search across the project.

Tests should pin down behaviour that must not move. Picking a suggestion replaces `queryList` at the loaded index. It leaves `contextList` holding an independent copy, so editing `queryList` afterwards does not change it. It ends in `StateWithText`. For `SuggestionsCollector`, an empty list always resets to `StateWithText`. A non-empty list turns `SuggestionLoadingState` into `SuggestionLoadedState` with the same query and index. A non-empty list in any other state is dropped. For the enhancement composable's collector, an emission should produce a loaded state whose query is the last entry and whose index is `lastIndex`. A compile check plus the preview rendering confirm the rename is complete.